Several call sites no longer match how ChannelController exposes its state. The live-show feature filter reads the join-channel response through a getter-style call that the controller probably no longer offers, so the region/zone/server gating cannot build. Other callers have the same mismatch for the join response and the watching open id. Every call site should read this state the way the controller currently exposes it, with the gating results unchanged.

For levels 1, 2 and anything else, LiveshowFunFilter compares the joined user's userGameInfo regionid, zoneid and serverid against the info record. It reaches that data through ChannelController.getController()?.getJoinChannelRsp(). A sibling filter, FunFilterUtils, writes the same chain as joinChannelRsp() called as a function. Elsewhere, watchingOpenId is read as a property. These shapes do not agree, so the controller's accessors have probably changed. From the other call sites I infer that the join response is now a Kotlin-visible property and the watching open id is an explicit getWatchingOpenId() method. I will switch this file to the joinChannelRsp property access and leave the comparison logic and the log tags as they are. I could add a compatibility getter on the controller instead. I prefer one consistent form at every caller, and the controller's exact API still needs a look to confirm it.

The same fix applies to FunFilterUtils, CompereInfoView3, UserController, and probably other callers of these accessors. The null-safe chain keeps its current behaviour. A missing controller, response, user or game info makes the left side null. The existing comment says that makes the comparison false, but that only holds when info's id is non-null, so that edge needs a check rather than an assumption. A test should cover each level with matching and mismatching ids, and a null controller.